The private album test for uploading two photos only checks the server side. It confirms that an "album/photo" record is stored with roleType "00", that it holds two image entries, and that both files reached the stub file store. It never looks at what the user sees once the upload finishes. A regression where the album screen fails to refresh, or shows the wrong pictures, would still pass. The test should also confirm that the album page reports "共2张" and displays exactly the two uploaded images, the same ones the server recorded.

Right now the test drives PrivatePhotoAlbumActivity through picking two images and waits up to 15000 ms for the upload. Then it reads the first recorded "album/photo" request from StubServers. It parses imgsJson and, for each of the two entries, checks that the file named by the last path segment of the URL exists and is not empty. Nothing ties that record back to the album screen. The user-facing outcome, that her screen shows both pictures, goes untested.

I want two on-screen checks. The first is the count label tv_album_count, which should read "共2张". The second is the grid itself. gv_album is a PullToRefreshGridViewWithHeaderAndFooter, so I take its refreshable GridView. Its adapter is probably wrapped because of the header/footer support, so I unwrap it through WrapperListAdapter to reach the real cell adapter. Counting on the wrapper would include header and footer rows. I assert the wrapped adapter holds exactly 2 items. I cast each item to GImage and collect its getImageUrl into a list.

Matching by count alone isn't enough, because stale or placeholder items could still make two. So inside the existing loop over imgsJson I also assert that each recorded url appears among the displayed URLs. That check only works if the grid shows the URL exactly as the server returned it, with no rewriting. If the activity changes URLs when it loads them, the containment check will flag it, which is what I want. I read the screen before the server record, but after the existing wait, so the refresh has completed. The new imports are GridView, ListAdapter, TextView, WrapperListAdapter, GImage, the pull-to-refresh widget and List. No production code changes here.